When the search screen opens with a preset word (passed in as "extraWord"), the automatic search it starts does not behave reliably, because it fires before the rest of the screen has finished setting up. The prefilled search should give the same result as a search the user types in. Also, a book detail page opened from a search result does not say it came from search, so the detail screen cannot treat that entry point differently. It should pass a search source.

Right now the init method in SearchActivity2 handles extraWord as soon as the result listview has its adapter and click listener. It puts the word in et_name, moves the cursor to the end, posts a second IMEUtils.hideSoftInput 100 ms later and calls toSearch(). All of that runs before searchHotGridviewAdapter is built, before gridview_store1 gets its adapter and listener, and before the mQQPop setup further down. If toSearch(), or the view callbacks it sets off, touches any of those pieces, they are still unset or get overwritten afterwards. That is probably why the prefilled search misbehaves. The simplest fix is to keep the block exactly as it is, with the delayed keyboard hide and its comment, and move it to the very end of the method so every view and adapter exists first. I prefer that to null-guarding inside toSearch(), which would hide the ordering problem rather than fix it.

In onItemClickListener the header offset stays: position 0 is the list header, so dataBeens is still read at position - 1. The only change there is passing "SearchActivity" instead of an empty string to BookDetailActivity3.startActivity. I still need to check how BookDetailActivity3 reads that argument and what other callers pass. A Robolectric test should launch SearchActivity2 with an extraWord, check that results fill the listview, click a result, and check that the intent for the detail screen carries the search source.